Property screens show the entire formatted address, such as "150 Cotham Road, Kew VIC 3101", where only the street part belongs, with suburb, state and postcode on their own line. The detail, off-market and early-access screens should show the street line alone, without a trailing comma.

In Address's JSON parsing, shortAddress is set as soon as formattedFull is read, by removing shortSubAddress from it. That happens before the suburb and state fields further down are parsed. shortSubAddress probably depends on those fields, so at that point it is empty or incomplete, and shortAddress ends up equal to the full string. Even when the removal works, removing "Kew VIC 3101" leaves a dangling comma. I'll move the assignment to after the state abbreviation is read, and trim any trailing "," so "5/220 Cotham Road, Kew VIC 3101" becomes "5/220 Cotham Road". When formattedFull is absent, this now runs on whatever default it holds, which still needs a look. isUnit is also not written to or read from the Parcel. I'll add it at the end of both writeToParcel and the Parcel constructor, in matching order, so a unit address keeps the flag when passed between screens.

The tests should fix the split text. The deep-link test for the property page should expect "150 Cotham Road". The detail, off-market and early-access checks should expect the street line and "Kew VIC 3101" or "Richmond VIC 3121" as separate texts.